The listing screen's search code reads as if the search query belonged to each activity instance, yet it is a class-level static that is reset for every listing screen, and the IDE warns about static members reached through an instance. I want the search handling to say what it really does, so nobody is misled about who owns the query, and the warnings to go away. The search and reset behaviour must stay the same.

The search listeners in ListingBaseActivity do their job. On submit they store the query and call refreshListing. On each keystroke they cancel the pending searchRunnable, store the text and repost the runnable after 800 ms. On close they clear the searchView and reset the query. onDestroy resets selectedSortOption and searchQuery so the next listing screen starts clean, and its comment calls these "the statics". Every write to searchQuery, though, goes through ListingBaseActivity.this. That makes a static field look like an instance field and draws an IDE warning.

Inside the anonymous listeners I'll use the plain name searchQuery, because it resolves to the static field without the misleading qualifier. In onDestroy I'll write ListingBaseActivity.searchQuery, to match the class-qualified selectedSortOption reset just above it. searchView stays reached through ListingBaseActivity.this, since it is probably a real instance field. The same kind of cleanup applies in InboxActivity, where getSystemService is called with this and NOTIFICATION_SERVICE is read through an instance. Behaviour should not change at all. A test only needs to confirm that submit, clear and onDestroy leave searchQuery with the same values as before, and that the debounced refresh still happens.